A few branches of `ValueProvider`'s `invoke` are hard to read, and behaviour must stay exactly as it is. The parsing of the backported-fixes system property uses vague names like `s`, `clazz` and `str`. The surface-set list builder pulls single-use sizes into locals, so the output order is hard to check against the comment above it. The SQLite session lookup has a redundant-looking cast. I want these spots tidied so they are easier to review and maintain, with identical results: same bits, same list contents and order, same method lookup.

The property branch, kind 3, reads `ro.build.backported_fixes.alias_bitset.long_list` through reflection on `android.os.SystemProperties`. It falls back to an empty string when the read throws. It splits on commas, parses each piece with `toLong` until the first failure, and feeds the result to `BitSet.valueOf`. The logic is fine, but the names work against the comments. `s` holds the comma-separated list, `clazz` is the SystemProperties class, `str` is one 64-bit word, and the result is called `longArray`, which only repeats its type. The comments already speak of "words", so I'll rename to `longList`, `systemProperties`, `word` and `words` to match. The inner catch variable `e2` only existed to avoid a clash in someone's head. It doesn't shadow the outer `e`, which is scoped to a separate try, so it can just be `e`. None of this changes control flow. The empty-string default still splits into one empty entry, which fails `toLong` and gives an empty array, just as the comment says.

The surface-set builder has a different problem. `priv`, `maximum`, `uhd`, `xVga` and `maximum43` are locals that are used once or twice and add nothing over the `SurfaceKind` and `SurfaceSize` constants they alias. When I check the sequence of `forSizes` calls against the comment describing the order, I keep jumping back to the declarations. Inlining them makes each call readable on its own. I'll keep `size1080`, `size720` and `useCase`, because they recur across many calls and name the two base sizes the whole block is built around. The order of the `list.add` and `addAll` calls must stay exactly as it is, because the comment says the sets appear in that order and callers probably depend on it. So I'm only substituting expressions in place, not reordering anything.

In the SQLite branch, `SqliteReflection.threadSessionMethod` is cast to `Lazy<*>` before `.value` is read. If that property is already declared as a `Lazy`, the cast is noise, and the compiler may warn about it. I still need to confirm the declared type in `SqliteReflection`. If it turns out to be `Any` or similar, dropping the cast won't compile, and I'd keep it. Assuming it is typed as a `Lazy`, reading `.value` directly and then casting to `Method?` behaves identically, including when the lazy yields null, which the following null check still handles.

I considered going further: pulling the property parsing into a helper, or building the surface list from a table of size pairs. Both would change the shape more than a cleanup should. A table would also hide the deliberate ordering behind data, which makes the order-sensitive comment harder to verify, not easier. Renames and inlining keep the code recognisably the same, so a reviewer can confirm equivalence line by line.

The edge cases are the ones the existing comments call out, and I want them to keep working without me touching them. An unreadable property gives no bits. "5" gives bits 0 and 2. "0" gives a BitSet of size 0 because trailing zero words are dropped. Parsing stops at the first invalid entry, so "1,x,2" should keep only the first word. For the surface list, inlining can't change object identity concerns, since these are enum-like constants either way.

Tests should pin down behaviour, not structure. For kind 3, that means the decoded bit sets for the inputs above, probably by stubbing the property read if the project allows it. For the surface-set kind, it means a snapshot of the list's length and the exact sequence of sizes and kinds. For the SQLite branch, it means checking that the resolved method is the same before and after.